The trial balance lumps every account into one row per account group. Two parties under Sundry Debtors, or several expense heads under Indirect Expenses, are summed into one line, so the report cannot tell which party or head owes what. It should show one row per account head (a party, or a named head such as Office Rent) with its group beside it. The account-head filter should match those head names.

Today the query in the trial balance groups VW_Combined_Ledger by GroupId and takes max(GroupName) as the row label, with the head filter applied to GroupName. Every head under a group therefore collapses into one line. Once a second shop's books add Shop Rent and Electricity Charges under Indirect Expenses, or Commission Received beside Consultancy Fees, the figures can no longer be told apart. The view already carries CustomerName and CustomerId per entry. I label each row with CustomerName (aliased as GroupName so the rest of the table-filling code stays as it is) and keep GroupUnder as the "under" column. I group by CustomerId, CustomerName and GroupId, so one name that appears under different groups or ids stays on separate rows. The filter and the ordering move to CustomerName.

Cash vouchers are an edge case. Entries with no explicit head probably carry the group name as CustomerName in the view, so rows such as "Cash-in-hand" and "Bank Accounts" still appear as their own heads next to "Counter Cash". The test should add the shop books and widen the range to SHOP_DAY. It should assert name, group, Dr and Cr for each head, the total of 17420.00 on both sides, and an exact row count so that no stray merged rows slip in.